The native ad code in the friend request screen calls into helpers with opaque names like `s3.c_2.b()`, `r3.g_2.a().c(...)` and `s3.d_2(...)`. Nobody can tell from reading it what loads an ad, what builds the request, or what fills the view. The screen should use the project's named ad manager, loader and request classes, as the other screens are moving to. Ad behaviour must stay exactly as it is.

Right now the screen checks `InterstitialAdManager.nativeOnboardingPage12Ad`. When it is null, it gets a helper from `s3.c_2.b()` and asks `r3.g_2.a().c(...)` to load a native ad. It passes the activity, the ad unit id, and a request object built by `s3.d_2(...)` from the helper, a `FriendRequestAdListener` and `R.layout.layout_native_ad_1`. Otherwise it calls `s3.c_2.g(...)` to populate `binding.frameLayout` with the cached ad. The classes that do this work already exist under readable names elsewhere in the project. Other screens are switching their imports to `app.ads.AdManager` and already import `adloader.NativeAdLoader` and `nativeads.NativeAdRequest`. This screen should match them instead of keeping its own odd entry points.

So I map each call one to one. `s3.c_2.b()` becomes `AdManager.getInstance()`. The loader becomes `NativeAdLoader.getInstance().loadNative`, the request becomes `NativeAdRequest`, and the populate call becomes `populateNativeAdView`. The arguments keep the same order.

I leave the bare `AdManager.getInstance()` call in the else branch as it is. It may set up the instance, so keeping it avoids any change in behaviour. I still need to check that the signatures and argument order of the new names really match what the old calls took.

A test should pin down two things. With no cached ad, a load is requested using the same ad unit id and layout. With a cached ad, that ad is placed into `frameLayout` and no new load is made.